The folder model keeps the ids of a folder's subfolders in a list whose name talks about "checked" ids. Nothing is checked: the list holds subfolder ids, is saved to the `subfoldersIds` column, and drives the move and delete logic and the tree button. Because the name says otherwise, people reading the database helper, the folder list screen or the edit screen misread what the data means. The list and everything that touches it should be named for what it holds. The stored format, the database schema and how folders behave must not change.

In the database helper, `collectSubfolderIds` loads the parent from `FolderCache` and removes the target id from that folder's list. It then records the folder's serialized key under the parent id and recurses up through `getParentId()` while it is above -1. `collectSubfolderIdsAfterMove` does the same walk but adds the id instead. The update path writes `getCheckedIdsKey()` into the `subfoldersIds` column. When a folder's parent changes, it uses `hasCheckedIds()` and `getCheckedIds()` to carry each descendant id along. There are three cases: the folder had no parent, the folder gets no parent, or the folder moves between parents. The insert path writes the same key. So the column, the comments and the algorithm all talk about subfolders, and only the accessor names say "checked".

The cause is just a poor name on `Folder`. The cursor constructor reads column 11 as '|'-separated ints, for example "|3|7|" becomes [3, 7]. `addCheckedId` skips negative ids and ids already in the list. The remove method always leaves a non-null list. None of this has to do with selection, and the "checked" wording probably makes readers think of UI checkbox state. That matters most here, because `getSelected()` feeds `isPrivate` right beside it.

I plan a straight rename on `Folder`: the field, `hasSubfolderIds`, `setSubfolderIds`, `getSubfolderIds`, `addSubfolderId`, `removeSubfolderId` and `getSubfolderIdsKey`. I'll update the parsing comment and the local variable as well. I considered keeping the old methods as deprecated wrappers, or just adding a comment. But every caller I know of is inside the app: this helper, `ActivityEditFolder.buildFolderFromInputs`, and the reload, tree-button and delete-dialog checks in `ActivityFolders`. Keeping two names for one thing would leave the confusion in place. I still need to search the project for any other caller before deleting the old names.

The `subfoldersIds` column name and the '|'-separated format stay exactly as they are. That means no migration is needed and existing rows parse the same way. The logic in both collect methods and the three move branches keeps the same shape; only the identifiers change. The edge cases stay as they are. A null or empty column leaves the list null. A non-integer piece throws `NumberFormatException`. After a remove, `hasSubfolderIds` reports true even if the list is empty. I'm deliberately not changing any of these, because mixing behaviour changes into a rename would make both harder to review.

Other code has to follow. `ActivityEditFolder` hands the editing folder's list to the new folder when saving. `ActivityFolders` reloads when a folder has a parent or subfolders, shows the tree button, and picks among the delete-confirmation strings. These all need the new names. I'll keep the wording of nearby comments in step so they say "subfolder ids". The compiler will flag any use I miss. Reflection or string-based lookups would not be flagged, so those still need a look.

A test should pin down a few things. Parsing "|3|7|" gives [3, 7], and the key written back round-trips to the same list. A null column leaves `hasSubfolderIds` false. Adding a duplicate or negative id leaves the list unchanged. Moving a folder that has its own subfolders from one parent to another removes its id and its descendants' ids from every old ancestor and adds them to every new ancestor. Detaching a folder to the top level, and attaching a top-level folder under a parent, should be covered too, since those are the other two branches.